The song-list callback on the select-music fragments is named as if it delivers search results, but search hits actually go through onSongsLoaded. The activity uses this callback to push the current selected songs to every fragment. The misleading name invites wrong use, so it should be renamed to say what it really does, with the doc comments brought in line.

Today BaseSelectMusicFragment declares an abstract onSongsSearched, but searchSongs sends its results to onSongsLoaded. The activity loops over its fragments and calls onSongsSearched with selectedSongs. In SelectSongsFragment the override only recomputes selectedSize through calculateTotalSize. SelectTagsFragment forwards the list to the open songsFragment through showAlbumSongs, and showAlbumSongs itself calls the method on its own songs. Nothing here handles search results, so the name misleads. I rename it to updateSelectedSongs, which matches what the activity passes in. I prefer this to adding a second method and deprecating the old one, because every caller belongs to this feature.

Behaviour stays the same. The rename has to reach the abstract declaration, both overrides, the activity loop and the self-call in showAlbumSongs. Comments that name the old method must change too: the selectedSize doc, the searchSongs note and the songsFragment = null comment. Other references in the project still need a search. A compile check is enough, and an existing test of selectedSize, if there is one, should still pass.